The adapter that fills the app grid on the exit screen is called MoviesAdapter, and it keeps its data in a field called moviesList. This screen shows other apps: an icon, a name, and a link to each app's store page. It has nothing to do with movies. The names mislead anyone reading or changing this screen and make the code harder to follow. Please rename the adapter class and its list field so they describe apps. Behaviour should not change at all: the same grid, the same icons and names, and the same store links on tap.

In ExitActivity, an inner class named MoviesAdapter extends RecyclerView.Adapter with its own MyViewHolder. It holds an ArrayList<DataClass> named moviesList. onBindViewHolder loads each entry's image link with Picasso and sets the app name. It also sets a click listener that builds a market:// details URI from the entry's p_name. If that intent throws ActivityNotFoundException, the listener falls back to a Play Store web URL. getItemCount returns the list size. In onPostExecute of the background task, the adapter is created over json_array, but only when the array is non-empty. The "movies" naming is probably left over from a template. Nothing in this code is about movies.

The fix is a pure rename. The class becomes AppsAdapter, the field and constructor parameter become appsList, and the generic parameter in the extends clause changes to AppsAdapter.MyViewHolder. Every moviesList.get(position) read has to follow: the image link, the app name, and both p_name reads in the click handler. getItemCount and the single construction site in onPostExecute also change. I'm keeping MyViewHolder, DataClass, and the public field names such as p_name as they are. Renaming those widens the change, and p_name may be used elsewhere. A narrow rename is easier to review and carries no behaviour risk.

Some things stay exactly as they are. The position captured at bind time is still what the click handler reads. Any row-shift concern around that existing capture is outside this change. The empty-array case still leaves no adapter set. The store-intent flags and the fallback path are untouched. The class is public and nested, so I still need to search the project for any other reference to ExitActivity.MoviesAdapter, such as other activities, layouts, or ProGuard rules. I expect none, but that needs checking before building.

For verification, the main thing is that the project compiles with no leftover reference to the old names. Beyond that, a quick instrumented or manual check should confirm the exit screen still shows one row per fetched entry with the right icon and name. Tapping a row should still open the store page for that entry's p_name. A non-empty list should set an adapter, and an empty one should leave the grid without one.